In the consultation chat screen, a few paths leave the user stuck or shown wrong data. When the peer's profile is loaded, the current user's own name and avatar get replaced by the peer's. Some server responses leave the loading spinner up forever: when the deduction result can't be parsed, when the deduction call returns an unexpected status, and when submitting a rating fails. The "not enough points" dialog can also crash if the price of the consultation is not known yet. The chat should show the right identities, always dismiss loading, and explain failures.

Where the conversation syncs Rong user info, the branch for rongTarget, whose uuid matches targetId, calls RongIM.getInstance().setCurrentUserInfo with the target's name and avatar. That marks the peer as the logged-in user, so our own messages show the other person's face. The target is another user, so what I want is refreshUserInfoCache with the same UserInfo. It updates the cached entry for that id and does not touch the current-user identity. I am leaving the rongUser branch above it alone.

The deduction callback has three outcomes, and two of them forget the loading dialog. On success, if JsonResponseParser.parse returns a null ChatDeductionEntity, the code returns early while ProgressDialogUtils is still showing. The final else shows "数据出错！" with the spinner still up too. I add a dismissLoading call to both. The points-short branch already dismisses, but its message dereferences integralEntity, which is probably filled in by an earlier request and may still be null. Instead of bailing out, I build the message without the "本次咨询需要…积分，" part when integralEntity is null and keep the "您还需要…积分才能咨询" part. That way the user still learns how many points are missing and still gets the "去赚积分" action. getIntegralEntity is parsed right there and I am not guarding it. Whether the server can leave its jifen empty needs a look.

The comment submission onSuccess goes straight to sendCommentMessage and the form reset without checking the response. A rejected rating still posts a comment message to the consultant, and nothing dismisses the spinner on that path. I check JsonResponseParser.isSuccess first. On failure I dismiss loading, show the same "数据出错！" toast used elsewhere, and return, so no message goes out and the form keeps what the user typed. Whoever dismisses loading on the success path stays as it is. Other callbacks in this class may have the same pattern, so they are worth a pass.

Tests should cover these cases. After loading a target profile, the current user info still belongs to the logged-in user. A deduction response that is successful but unparseable, or has an unknown status, leaves no spinner. The points-short dialog with a null integralEntity shows only the missing-points text and does not crash. A failed rating response shows the toast and sends no comment message.